The recommend feed ignores the app's own ad that the server sends with it. The stub data carries one such ad, "豫剧票友大赛 报名开始", but the home feed lists only videos, and the launch test expects exactly that. The ad should appear as a big card in fourth place of the recommend feed, counted among the 20 cards of a page. Tapping it should open the ad's page inside the app with the ad's title. This matters because these ads are how the app promotes its own events, such as the opera contest, to viewers.

The launch test opens the home tab and checks the order of the recommend feed ("2"). It expects every video, most watched first, 20 to a page, with nothing else mixed in. Its title helper reads `card.video.title` for every card, so it assumes each card in the `CommentAdapter` list is a video. Once the feed places the ad card, that card probably has no video. The helper would then fail on a null instead of reporting a wrong order.

So the test has to change with the feature. The expected list gains the ad in fourth place, and the videos after it each move down one. For a card with no video, the helper builds the title from `card.ct` and `card.waquAdvert.title`. That gives "wqad 豫剧票友大赛 报名开始", so the check pins both the card type and the ad. I prefer this to filtering out non-video cards. Filtering would hide the very thing the feature adds, and it would not catch an ad that lands in the wrong slot or pushes a video off the first page.

`AdManager` is an app-wide singleton. An earlier test that signs in can leave ad config or SDK ads in it, and those could change what the feed mixes in or where. The test's setup should therefore reset `AdManager` to a fresh-install state, next to reading the stub data. I still need to check that such a reset exists on `AdManager` and that it clears both the config and any cached SDK ads. The doc comment on `WaquAdvertisement.action` also needs a look. It says 1 opens the web page and 2 downloads the app. If the code or server uses the opposite, the tap would start a download instead of opening the page, so the comment should match what the code does.

The tap deserves its own test, apart from the feed order. It should start the app, scroll the recommend feed to the fourth card, and find the big ad view on screen. It should check the ad's title and description text, "唱一段，上大舞台". Then it clicks the card and asserts that the in-app web page activity starts with the ad's URL from the stub server and the ad's title. Both tests should stop the server and close the databases afterwards, as the launch test already does in its teardown.